Several stock-module UI tests fill in numeric fields and select radio buttons by setting their values straight on the Swing components on the EDT. This skips the typing, focus-loss and click handling a real user triggers, so listeners and validations that depend on those events never run. As a result the tests can pass while the real screens behave differently. These tests should drive the fields and options the way a user does, so they exercise the same code paths.

Right now SCE0301Test looks up "rdoMaterial" as an AbstractButton and calls setSelected(true) inside emEdt. It also fetches "txtBc101qt" as a TextFieldDecimal and calls setValor(6) directly. The same test later does qt.setValor(6) again inside a block. setSelected doesn't fire the action a click would, and setValor skips the keystrokes and focus loss the screen probably relies on to recalculate or validate. SCE1007, SCE0213, SCE0604, SCE2006, SCE2004 and SCE0205 all use the same pattern, so the fix belongs in all of them.

I'll replace the field assignments with digitaESai, which types the text and then leaves the field, so the commit and exit listeners fire. The radio selections go through marca, the helper already used for checkboxes. It takes the screen, the desired state and the component names, and I'll pass the screen for "rdoMaterial". For PanelRadioMPS panels I'll pass the panel itself, as in marca(campo(tela, "pnlMps"), true, "rdoMaterial"), instead of calling getRdoMaterial().doClick(). Values become strings in the display format, for example "05/2098" for a month/year field. A test that may need watching is a negative quantity (neg) being typed back to "0". Where no variables of those types remain, the TextFieldDecimal, TextFieldInteger and PanelRadioMPS imports are unused and should be dropped. The assertions stay the same. The Bc101 row with bc101qt = 6 is still what has to be pinned down, now reached through real input.